The import test only checks what the transcoder returns when a picked file is refused: not audio, or too long. It never checks what the user actually sees, and it does not cover files over the size limit. I want the test to go through the Transcribe screen's import sheet, the same way a user does. For each refusal (over the size limit, over the minute limit, not audio), it should check that the expected message appears and that no imported recording is saved. That way a refusal that stays silent, or shows the wrong message, gets caught.

Right now the refusal test builds a `RecapViewModel` itself and calls `ImportedAudioTranscoder(...).run()` directly. For a text file it checks that `file` and `mediaInfo` are null and that the export file is gone. With `maxImportMinutes = 0` it checks that `file` is null and that the length read is 1000 ms. It also drives `AudioImportCoroutine` with no language set. None of this touches the sheet, so the message shown on refusal is never checked. The size limit (`fileSizeLimit`) is not covered at all. The happy-path test already goes through the UI, but all of its navigation and picking code is written inline.

I'll split that UI path into two helpers. The first opens the Transcribe screen, taps `actionRetry` and returns the `ImportFileFragment` found by tag. The second taps `selectButton`, answers the `ACTION_OPEN_DOCUMENT` request with the given file, and taps `actionButton`. The second helper only receives the sheet, not the activity controller, so it gets the activity from `sheet.requireActivity()` instead of `nav.get()`. With those in place the happy-path test becomes two calls, and the refusal test can reuse one sheet for several imports in a row.

I'm choosing UI-level assertions over more transcoder-level ones because the thing that matters to a user is the toast. Checking return values can pass even when the sheet swallows the result. I'll read the latest toast with `ShadowToast.getTextOfLatestToast()` and poll with the existing `waitUntil`, because the import runs off the main thread. The expected strings are the exact texts the app produces. With `fileSizeLimit = 0` the toast is "This file is too large (limit: 0, 0 MB)." With `maxImportMinutes = 0` it is "This file is too large (limit: 1024, 1.0 GB)." The non-audio file shows "Import failed". The too-long case produces a size-style message, which is worth a separate look at the wording. For now the test pins what the app shows today.

There are a few edge cases. `remoteConfig` is global state, so both limit changes sit inside one try/finally that restores the original config. Otherwise a failure would leak into other tests. The text-file import runs after the restore, so it fails because it is not audio, not because of a limit. The sheet is reused across three imports, and each import picks a new document. Toast checks compare against the latest toast, and the three messages all differ, so a stale toast cannot satisfy a later wait.

After the refusals I'll check that the sheet's own view model has no export file left behind, and that no row with the `recapai_imported_audio_file_` prefix exists in `recapDao`. That needs `sheet.viewModel` to be reachable from the test, so I should confirm that property's visibility. The no-language case is not something the picker can trigger, so it stays a direct call on a fresh `RecapViewModel`. The test method is no longer a `runBlocking` body, so that call and the `recapDao.get(3L)` lookup each get their own `runBlocking`.

The class comment should also say that refused files show their message. In the end the test pins these things: each refusal shows its own message, nothing is written to the database, no export file is left behind, and a missing language still ends in `ImportStatus.ERROR` with no saved row.